The nodes page calls a padding helper and a bottom-only spacing helper on the shared math utility class, but that class only offers kotlin.math rounding. The page needs both helpers, built on real Compose Modifier and PaddingValues types, so its node list lays out correctly.

Today MathUtils is a thin wrapper over MathKt's rounding functions such as roundToLong. ConfigScreenContent still calls MathUtils.padding(SizeModifiers.Fill, padding) and MathUtils.spacing(7, width), and stores the results as ComposeModifier and SpacingValues. Those types probably need a look. The lazy column in ConfigNodeSheet wants a real Modifier and PaddingValues, so I am retyping the call site and giving MathUtils the two members it uses. PaddingModifiers already exposes withPadding, and SizeModifiers needs a Fill field next to fillMax, so SizeModifiers.Fill resolves.

I could build PaddingValues in Java directly, but dp units are awkward there. I will keep the conversion in Kotlin instead. A new PaddingModifiers.paddingValues takes four floats and a defaults bitmask, where bits 0 to 3 zero start, top, end and bottom. spacing(7, bottom) sets the first three bits and passes 0 for those edges anyway, so only bottom survives. The one trap is a caller setting bit 3, which would zero the bottom as well. padding delegates to PaddingModifiers.padding, which is the one to check rather than withPadding.

A test should assert three things:
- spacing(7, x) equals PaddingValues(0.dp, 0.dp, 0.dp, x.dp).
- A defaults value with bit 3 set zeroes the bottom.
- padding(modifier, p) equals modifier.padding(p).